MeEditPresenter no longer compiles against the current project workspace and tab-state APIs. The workspace holder and the tab host interface it depends on have been renamed. The editor should build again and keep sharing the active workspace exactly as it does today.

The presenter imports ProjectWorkSpaceHolder. In onWorkSpaceSet it calls ProjectWorkSpaceHolder.INSTANCE.updateWorkSpace(workSpace) before passing the same workspace to boardController. It also builds the TabStateManager with an anonymous TabStateManager.TabStateHost. Those names have been renamed elsewhere, probably to EditProject and TabStateManager.TabRequest. A neighbouring file is being switched to the ExoPlayer AdPlaybackState at the same time, so this looks like a coordinated rename sweep. I'm choosing to follow the new names rather than add aliases or keep compatibility shims, because the callers are few and a shim would only hide the churn.

The behaviour stays the same. The singleton is updated first, then the board, and the player listener is registered in the same order. I still need to check that TabRequest declares the same methods the anonymous class overrides, including the container field usage, so the @Override annotations still compile. A test should confirm that onWorkSpaceSet updates EditProject.INSTANCE with the given workspace and forwards it to the board controller.